The per-request key header is built by turning the raw key bytes straight into text. Keys with arbitrary byte values then produce garbled or invalid header values, so the receiving side cannot reliably recover the key. The header needs a stable, header-safe text form of the key.

In `HttpClient2`, each command gets `BaseRequest.UID_PARAM` (the URL-encoded client id) and `BaseRequest.UKEY_PARAM`. The second is filled with `CharsetUtils.decode(key)`, which reads the key bytes as characters. Byte sequences that are not valid in that charset come out as replacement or control characters. HTTP header values can't carry those safely, and the original bytes can't be recovered. I'll send `Base64.encodeToString(key, Base64.NO_WRAP)` instead. Android's `Base64` is already available. `NO_WRAP` matters because the default flags insert line breaks, and a newline would corrupt the header.

Whatever reads `UKEY_PARAM` on the other end has to Base64-decode it, and that still needs a look. I also need to check whether `key` can ever be null, because the encoder would fail on it. Separately, `RequestSender` now returns `SettableFuture` from `send` and `sendAsync` instead of `NetTask`, so this class's implementations probably need to follow. A test should feed a key containing bytes outside ASCII and assert that the header equals the unwrapped Base64 string, with no newline, and decodes back to the same bytes.